The pair-and-pay loading provider currently builds a LoadingBookingViewModel for its add-or-edit-card form. The invoice and voucher providers build their own separate view model types for the same form. Each is wired with the same card use cases and a saved-card and dismiss callback. Having one type per screen for one form is duplication that can drift apart. The loading provider should hand back the shared card-editing view model, configured for its screen, so the form behaves the same everywhere.

Right now provideLoadingBookingViewModel returns a LoadingBookingViewModel. It passes application, the brand and locale use cases, paymentCardValidator, the postal-code descriptor use case, fetchCreditCardUseCase, saveCreditCardUseCase and trackAnalyticsEventUseCase. It also passes a DestinationPaymentMethodUpdatedAction around the memoized PairingFinalizationViewModelImpl, followed by the dismiss forwarder. That is exactly the shape of the new secondary EditCardViewModel constructor: use cases in that order, then onCardSaved, then onDismiss. The constructor fills in a null remove-card use case, because a form opened over a screen has no card to remove.

So I switch the import and the return type to app.paymentcard.EditCardViewModel and construct it with the same arguments, leaving their order alone. The invoice and voucher providers get the same treatment. I keep the method name provideLoadingBookingViewModel so callers in the component don't change, even though the name no longer matches the type. Renaming can come later.

The argument order matters because saveCreditCardUseCase comes after fetchCreditCardUseCase here. The primary constructor expects a different order, so the secondary constructor must do the reordering. The cast to PairingFinalizationViewModelImpl still happens eagerly through getValue(). A wrong store entry therefore still throws ClassCastException at construction, as the comment says.

A test should check three things. Saving a card through the returned view model calls the pairing view model's payment-method update. Dismissing goes through the forwarder. No remove-card action is available.